The sign-in result handler in GooglePlaySignIn compares the activity result code against a bare 0, both in the success check and in the cancellation flag. A reader has to know that 0 means "cancelled". The handler should say so by name, and its behaviour must not change. The same cleanup is running across the other Android sources.

At present the handler treats the sign-in as a success only when the result exists, reports isSuccess(), and has a resultCode other than 0. When it fails, it sets isCancelled to resultCode == 0 and passes that to NotifyManualSignInFailure. The nearby comment already explains that 0 is RESULT_CANCELED, which shows the literal needs a note to be understood. I will use Activity.RESULT_CANCELED in both places, which keeps the two comparisons visibly the same value. I am not changing the logic. Comparing against RESULT_OK instead would change behaviour for codes that are neither value, so I will not do that.

The class probably already imports android.app.Activity, but I still need to confirm that it compiles. The other files get the same treatment. In GooglePlayLeaderboardsManager and GooglePlayAchievementsManager, the request codes 9004 and 9003 become GooglePlaySignIn.REQUEST_CODE_LEADERBOARD and GooglePlaySignIn.REQUEST_CODE_ACHIEVEMENTS, so those constants need to exist with those values. Any test should check that a success result with RESULT_CANCELED still counts as failure with isCancelled set to true, and that other failure codes report false.